In the common address list, a failed load leaves the pull-to-refresh spinner running and shows the user nothing. A failed pull-up also leaves the paging offset advanced, so the next attempt skips a page. A pull-down refresh does not reset that offset either, so later pages are fetched from the wrong position. Failures should end the spinner, show an error on a full refresh, and keep paging consistent.

Right now `start` is the offset of the last requested page. The pull-up path bumps it by 20, and `RefreshRequest(true)` only calls `request.setStart(0)` without resetting the field. After a refresh followed by a pull-up, the next offset is calculated from the stale value. The `onFailure` callback is empty. The list's refresh indicator never completes, no fail view appears, and the offset increment from the failed pull-up is never undone. So a retry requests the page after the one that failed.

I'll set `start = 0` together with `request.setStart(0)` when `isRefresh` is true. In `onFailure` I'll call `listView.onRefreshComplete()`. On a refresh failure I'll show the error through `commonaddressinfo.setFailViewShow(msg)`. On a paging failure I'll step `start` back by 20 so the same page is retried, and the items already loaded stay visible rather than being replaced by a fail view. `isRefresh` has to become final so the callback can use it. The step of 20 must match whatever the pull-up handler adds. A test should check that a failed pull-up leaves `start` where it was before that pull-up, and that a refresh resets it to 0.